When the transfer template dialog shows its name field, pressing confirm with the name left empty does nothing, so the user cannot continue the transfer without typing a template name. Confirm should always carry the transfer on. Save should still require a name.

Save and confirm both go through the same finish { ... } path today. As the class comment puts it, with the name field shown, an empty name does nothing. That guard suits save, because a template needs a name. It blocks confirm, though, which only moves the transfer forward. In the outer transfer flow, the recipient dialog's confirm sits between the form and the review, so an empty name probably stops the whole payment.

I'll route confirm around that guard. It should hand TemplateAction.ConfirmAction to the dialog control through finishAction and then dismiss the dialog, while save keeps using finish. I'll pass an empty string rather than the field's text, since confirm does not create a template. One consequence is that a typed name is ignored on confirm. I'll update the class comment to describe the split. The outer transfer screen test should drive IBAN, form, dialog confirm with no name, then the review, and check that the payment request reaches the bank. Save with an empty name is still worth a check that it stays blocked.